Devices that have the brand's gesture or key navigation setting turned on still get a non-zero navigation bar height. Devices with the setting off get 0, which is the wrong way round. The height should be 0 whenever that setting is on, because the bar is hidden then. Otherwise layouts leave space for a bar that isn't there.

getNavigationBarHeight returns 0 early when isNavigationBarGestureOrKeyEnabled is false. That helper reads a global setting through getNavigationBarSettingKey and reports true when the value is non-zero. A missing value defaults to 0, so it reports false. A non-zero value means the brand's gesture or key mode is active and the on-screen bar is hidden. The current early return is therefore inverted: it zeroes the height when the bar is actually shown, and falls through to the resource lookup when it is hidden. The simplest fix is to flip the condition in getNavigationBarHeight and keep the helper's meaning as it is.

The helper's comment says the "bar" counts as off, which invites the same mix-up, so I'm rewording it to say the "setting" counts as off. Other callers of isNavigationBarGestureOrKeyEnabled probably need a check to see whether they assume the opposite meaning. A test should pin three cases: 0 when the setting is non-zero, the resource-derived height when it is 0, and the resource-derived height when it is missing.